The background download task in the lesson screen is hard to read. Its single parameter is named `aurl`, which suggests a URL even though it actually carries a comma-separated lesson descriptor: a one-based lesson number, optionally followed by a quality setting. The split result is held in a one-letter array `A`, which is reused across the file paths for the video and image and in the cleanup after a failed download. I'd like these names to describe what they hold so the download code is easier to follow and change safely. Behaviour must not change.

Right now `doInBackground` takes `String... aurl` and splits `aurl[0]` on commas into `A`. The first element, minus one, becomes `index`. The second element, if present, becomes `quality`, otherwise an empty string. `A[0]` is also used directly to build the output paths for the `.video` and `.image` files under the EasyEnglishSpeaking directory on external storage. The catch block uses it again to delete those files when `started` is true. The names give no hint that the input is a lesson number plus quality rather than a URL. A reader may well think `aurl[0]` is something passed to `URL`, which it is not.

I'll rename the varargs parameter to `lesson` and the split array to `Values`. I'll update every place `A` appears: the index parse, the quality lookup, both `FileOutputStream` paths and both `delete()` calls in the catch. I could also pull out a local for the lesson number string, or build the base path once. But that goes beyond a rename, and I'd rather keep this purely mechanical so it is obviously behaviour-neutral. `Values` keeps the capitalised style already used for `Directory` in this method.

The parameter name is local to the method, so callers passing the "n,quality" string through `execute` are unaffected. I should still grep the method to make sure no `A` or `aurl` reference is left, since a stray one would fail to compile. There is no logic to test here. A quick check that a download still writes `N.video` and `N.image` and returns "Download failed" with cleanup on error is enough to confirm nothing shifted.